When a message contains a word from later in the profanity list before one from earlier in the list, the recorded positions of the earlier swap point to the wrong place in the filtered text. Every recorded swap's start and end should match the final text, so chat underlines and tooltips land on the right word.

The filter makes one pass over the text per listed word. Each swap's start and end are recorded in that pass's output, adjusted by `offset` for earlier length changes within the same pass. A later pass can still change text in front of swaps recorded earlier. For example, "Cat, no darn" with the list "darn" then "cat" records darn at 8–14. The cat pass then grows "Cat" to "Kitten", so darn really sits three places later. The chat rebuild probably slices the text by these positions, so the styled spans drift.

I could convert every swap back to original-text coordinates, or recompute all positions at the end. Adjusting in place is simpler. For each match, I take the change in length and shift every recorded swap whose start is at or after `matcher.end() + offset`, because those positions are already in this pass's coordinates. Swaps before the match stay as they are. A test should check that "Cat, no darn" gives darn at 11–17 and Cat at 0–6, and that each range slices out its replacement.